The verification screen's view-binding class exposes generic field names such as banner, submitButton, inputEditText, imageView1 to imageView3, label1 to label9 and toolbar. The activity and its helper classes expect fields named after the layout ids (edittextKtp, textviewErrorKtp, textviewErrorFotoKtp and so on), so that code cannot compile against the binding. The binding also offers no way to create itself from a LayoutInflater. I want the binding's public fields to carry the names of the views they hold, and the screen to be able to inflate its layout through the binding.

Today ActivityVerificationV2Binding holds a ConstraintLayout root and sixteen views: a BannerView, a Button, an AppCompatEditText, three ImageViews, nine TextViews and a ToolbarDetailView. Their field names say nothing about what the views are for. A reader cannot tell label4 from label7 without following the constructor order. The only entry points are the constructor and getRoot, so anyone who wants an instance has to find every view and pass them in the right order.

The click listener reads verificationV2Activity.binding and then mBinding2.textviewErrorKtp, mBinding2.edittextKtp and mBinding3.textviewErrorFotoKtp, and the activity imports app.binding.ActivityVerificationV2Binding. Those names follow the snake_case ids in the layout converted to camelCase. The cause is plain: the binding's field names and its callers disagree. The callers use the id-based names, which is the view-binding convention and the one that makes sense to read.

I will rename the fields rather than change the callers to use label5 and friends. That keeps each name tied to an id. bannerTopInfo matches banner_top_info, buttonKirim matches button_kirim, and textviewErrorFotoSelfieKtp matches textview_error_foto_selfie_ktp, so a mismatch shows up at a glance. I will leave the constructor's parameter names and order alone. Only the assignment targets change, which keeps the positional mapping as it is: label1 becomes textviewFotoKtp, textView1 to textView8 become the selfie, description and error text views in order, and toolbar becomes toolbarDetail.

I also need a static inflate(LayoutInflater) so the activity can create the binding without wiring views by hand. It inflates R.layout.activity_verification_v2 with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes findViewById results for each id to the constructor. Java's generic inference on findViewById handles each parameter type. The argument order has to match the constructor exactly. A swapped pair of TextViews would compile and then show the wrong error message, so I will check it against the field mapping line by line. This needs imports for LayoutInflater and com.galsavex.agentapp.R.

Some edge cases need care. The layout's root has to really be a ConstraintLayout, or the cast fails at runtime. If an id is missing from the layout, findViewById returns null and the field quietly stays null, because inflate does no null checks. The layout probably declares all of these ids, but that still needs a look. The nine TextViews share one type, so the compiler cannot catch an ordering mistake. There is no inflate overload that takes a parent ViewGroup. That is fine for an activity calling setContentView, but a fragment-style caller would need one later.

Other code has to follow. The activity needs to call the new inflate and store the result in its binding field. The click listener already reads binding rather than mBinding. Any remaining references to the old names, such as banner, submitButton or labelN, have to move to the new ones. A test should inflate the binding, probably under Robolectric, and check that getRoot is a ConstraintLayout. It should also check that each public field is non-null and has the id its name implies, for example that textviewErrorFotoSelfieKtp.getId() equals R.id.textview_error_foto_selfie_ktp and that toolbarDetail has R.id.toolbar_detail. That covers both the renaming and the argument order.